In spatio-temporal plans, sampling periods are always aligned to the site's first sampling date. When a user chooses a different start date in the Frequency Alignment panel, such as Q4 2019, the subset of events a plan keeps does not change. For a semi-annual plan over the 2020 quarters, choosing that start should move the kept events from Q1 and Q3 to Q2 and Q4. The period selection should follow whatever alignment date is in effect.

Right now both branches of GetTableSubsetByFrequency that filter by period length subtract thisSite._frequencyAlignmentSettings._firstDate from the sample date. The remainder modulo periodLength then decides whether the date falls within 3 days of a reference period date. Because _firstDate is always the first sampling date, the alignment is fixed. A custom start date chosen in the panel is stored on the settings object but never reaches this calculation.

The fix is to subtract the effective alignment date from the settings object instead of the raw field. I will route both places through a getDate() accessor on FrequencyAlignmentSettings. It should return the custom date when the user picked one and otherwise fall back to the first sampling date. Both code paths must change together, or the two filtering branches will disagree. I will also update the comments so they describe the alignment date rather than "the first sampling date". The settings class and the panel need a look to make sure finalizePanel stores the chosen quarter and year in a form getDate() can return as a normalized day number. If it does not, the modulo arithmetic will be off.

A test should build two locations sampled on the 2020 quarter ends and use a semi-annual plan. It should check that the default keeps Q1 and Q3. Then it should select Q4 2019 through the panel and check that the kept dates become Q2 and Q4, with both locations kept on each date.